The shared price list row is built with different argument names in different places: `value`/`color` here, `amount`/`amountTextColor` in the confirm footer builder. That makes the row confusing to construct and easy to get wrong. Every caller should use one consistent naming for the price text and its color.

Today `PriceListItemBuilder.build` maps each `UserPricePosition` to a `PriceListItem`. A `Default` position gets its formatted amount in the blackberry color. A `CouponDiscount` gets the amount prefixed with "-" in the raspberry color. These are passed as `value` and `color`. Elsewhere, `ConfirmFooterPriceListItemsBuilder` builds the same kind of row through `amount` and `amountTextColor`. I am settling on `price` and `priceColor` as the single pair of names, since the field always holds a formatted price.

I am renaming the arguments, not adding an adapter or keeping aliases, so old names cannot linger. That means the `PriceListItem` definition and its rendering code probably need the rename too, and every call site still needs a look. Nothing about formatting changes, including the "-" prefix and the color resources. A test should check that both position types still produce the same price text and color after the rename.